The SubUnitPowerSaver constant in the trouble-descriptor enum has a comment contrasting it with "casts above" and claiming its code is boxed to Integer, and it wraps 551 in stray parentheses. The neighbouring constants use plain ints, so the comment misleads. Make the entry read like its neighbours.

The neighbouring constants, such as FinisherStaplerLifeAlmostOver, BookletStaplerLifeOver and BookletStaplerLifeAlmostOver, pass a plain int literal like 531 or 540. None of them uses a cast. SubUnitPowerSaver alone writes its code as (551) and carries a Javadoc saying it is "written as a plain int unlike the casts above" and boxed to Integer for the constructor. The first claim is false. The second is doubtful, because the stored field is `private final int code`. I still need to check the constructor's parameter type before I take boxing as real. Either way the comment only explains a difference that isn't there. I'll delete the Javadoc and drop the redundant parentheses so the entry matches the others. That keeps the code value at 551 and leaves the message key and Information severity as they are.

This belongs to a wider cleanup of comments that mention casts that don't exist. In the device-info class, the comments on getDeviceMemory and getIPAdress say "The cast assumes…" where there is no cast, and they become "This assumes…". Other files may hold similar wording and are worth a quick search. Runtime behaviour doesn't change. A test only needs to confirm that SubUnitPowerSaver still reports code 551 through whatever accessor exposes the code, that it keeps its severity, and that the enum still compiles with the semicolon ending the constant list.